The code that sets up the context menu for a pivot table no longer matches the pivot and hit-test classes it calls. It asks the pivot item and the hit-test helper for things under names and argument orders they no longer provide, and it reads the embedding option under an outdated name. As a result the menu-state code is broken and cannot decide which pivot commands apply to the clicked cell. Right-clicking a page, row, column or data field should again enable, check and label the right commands, using the current model and hit-test API.

The menu-state routine and its helper updateMenuStateExtra treat the pivot item as a CellStyleFactory. They ask it for getFieldSet, getPageFieldList and getSource().getFieldCount(). They also call SheetHitUtil through hitTest, hitTestCell, getArea, getElement, getFieldIndex and isDataField, and they read EmbedSSUtil.classicLayout. These names no longer line up with the classes around them. The pivot model is now reached through getModel, which returns the CellSet. The hit-test helper now speaks of a hit code with a type, a subtype and an index, and the embedding flag is called allowed. Until each call site uses the current names, this code cannot work.

The change is mostly mechanical, but one part is not: argument order. The old hitTest(item, row, col) and hitTestCell(sheet, row, col) took the row first. The current hitCodeAt and getHitCode take the column before the row. A name-only rename would compile and then hit-test a transposed cell. So at both call sites I pass col before row, and sheet.getActiveColumn() before sheet.getActiveRow(). Everything after that depends on getting the position right: the area switch, the element, and the field index. I check the argument order of each renamed call, not only its name.

The source-field count needs a closer look. The old code compared the hit index against getSource().getFieldCount() on the item itself. That comparison tells a field taken from the source data apart from a derived one, and commands 581 and 582 are enabled only when index is greater than or equal to that count. The source is now reached through getModel().getSource(), and the count it offers is getRowCount. I still need to confirm that this returns the number of source fields and not a count of data rows. If it meant data rows, the 648 and 581/582 gates would silently move.

I considered leaving thin compatibility wrappers with the old names on CellStyleFactory and SheetHitUtil. That would keep this file unchanged. But it would also keep two vocabularies alive, and it would hide the row/column order flip behind a wrapper that callers would have to trust. Moving the callers to the current API keeps one meaning per name. Other files in the same effort get the same treatment. CellSet's field lookups feed getField(index).getHiddenItems(), and that depends on PivotField now providing getHiddenItems, which returns an empty array when nothing is hidden. That fits the existing check that values is non-null and has length greater than zero.

Edge cases stay as the current logic handles them. A hit index of -1 still turns off the extra menu entries in updateMenuStateExtra. A null field from cs.getField(index) still returns early. Page-field order checks still compare the index against 0 and fields.size() - 1. A data-field hit, now detected with isFieldHit, still takes the branch that looks up cs.getDataField() in the column field list.

A test should build a small pivot with at least one page field, a row field, a column field and a data field. It should right-click each one and assert the enabled and checked states of the move commands (534–536), the hide-items check (539), and 648, 581 and 582. It should place the pivot so the hit cell's row and column differ, which catches a swapped argument order. It should also check that 541 carries the model's name and that 543 follows EmbedSSUtil.allowed.